In the map marker info window adapter, the local variable names do not match what the views show. The address view is held in a variable named for a day, and the from and to time views are held in variables named for capacity and weight. Anyone reading or editing the info window code gets misled about which field shows what. The variables should be named for the address, time-from and time-to fields they hold, with no change to what appears in the info window.

In the adapter, the info window view looks up the address TextView by R.id.tvAdresse and stores it in tvDay. It sets the drawable to R.drawable.in when shipment.getType() is 0 and to R.drawable.out otherwise. It then sets the text to the pickup or delivery address. The views from R.id.tvDateFrom and R.id.tvDateTo are stored in tvCapacity and tvWeight, yet they hold the pickup or delivery time-from and time-to strings. These names were probably carried over from another layout that did show day, capacity and weight. Here they describe something the widgets do not hold, which makes edits risky.

I'll rename them tvAddress, tvTimeFrom and tvTimeTo so each name matches its view ID and the data it gets. I could also rename the resource IDs, for example fixing the tvAdresse spelling. That would mean changing the layout XML and every other reference to it, so I'll leave the IDs alone and keep this a local Java cleanup. The FreightListTask parsing gets the same cleanup, where filialDate, limits/limit and theme become pickupTime, dimensions/dimension and dimensionName.

The behaviour must be exactly the same. The same IDs are looked up, the type-0 condition is the same, and the same getters feed each setText call. The variables are local to this method, so nothing outside it can refer to them. There is no logic to unit-test. A build plus a manual check that the info window still shows the right icon, address and times for a type-0 entry and for a non-zero-type entry is enough.